The element tables and the variables that read them have names that say nothing about their content. In the quiz screen, "elementTableA" and "elementTableB" hide which categories they serve, and the local "gameType" actually holds the PLAY_TYPE extra, so it is easily confused with the game mode. Someone reading or extending the quiz cannot tell which table backs which category without opening the data. The names should describe the content: nonmetals, noble gases, and the play type. Behaviour stays exactly as it is now.

The QuizActivity constructor builds a ChemicalNameData and sets currentQuestions to elementTableA, which serves category 0 and unknown categories. It sets nobleGasesQuestions to elementTableB. The neighbouring fields already use descriptive names such as halogenTable, actinideTable and lanthanideTable. The two lettered names are the odd ones out, and the javadoc on the constructor repeats the opaque name. The data class's own comment says the second table holds the noble gases, and the first table opens with hydrogen and carbon rows. Those rows fit "nonmetals", and the result screen's other-nonmetals counter for category 0 fits it too. So I rename the fields to nonmetalTable and nobleGasTable in ChemicalNameData and update both assignments and the javadoc here.

In the pool-building code, the local read from getIntent().getIntExtra("PLAY_TYPE", 0) is called gameType. The comment above it already talks about PLAY_TYPE, where 1 takes odd indices and 2 takes even ones. The result screen separately reads a GAME_MODE preference, so the name gameType invites mixing up two different settings. I rename the local to playType in all three comparisons. The branches stay as they are. Value 0 copies every row, 1 keeps odd indices, 2 keeps even indices, and any other value leaves questionPool empty. This is a rename only, and no logic moves.

Because these are public fields, every reference to elementTableA or elementTableB has to change at once, or the build breaks. I should search the whole project rather than assume QuizActivity is the only reader. The compiler will catch any I miss. A test could check that category 0 still loads the hydrogen-first table and that PLAY_TYPE 1 and 2 still split the same rows as before.